Several classes, including the abstract Node, call the Kotlin runtime's null-check and equality helpers directly by their fully qualified names. The rest of the codebase uses the project's local helper class for these checks. These call sites should use the same helpers so that behavior stays consistent across the codebase.

In Node's constructor, the taskExecutor parameter is checked through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The application context is checked through checkNotNullExpressionValue. In notifyChanged, the value comparison goes through Intrinsics.areEqual. Other classes in the same group, such as the buy config, the log formatter and the ticket history composable, have the same pattern. The mc.l_2 class offers equivalents: g for parameter checks, f for expression-value checks and b for equality. I map each call one-to-one and keep the argument order and message strings unchanged, e.g. "taskExecutor" and "context.applicationContext". The null guard on next stays as it is. The work is a mechanical swap, not a rewrite to Objects.equals or plain requireNonNull. That keeps the exception types and messages the same as the current helpers, assuming mc.l_2 matches them; I still need to check that.

Nearby, the weight computation in the ticket history file calls kotlin.ranges.RangesKt.coerceAtMost. I move it to rc.i_2.p in the same pass. A test should confirm that a null taskExecutor still throws with the parameter name. It should also confirm that notifyChanged skips listeners when the new value equals the current one.